The composable lambda classes, such as the drawer content, the upgrade card, the item list, the elevated card and the ad banner, do their parameter null checks, equality tests and Unit returns through helpers with unclear names (m4.i_2.f, m4.i_2.a, Z3.Unit.a, Z3.o_2.a). A reader cannot tell what these calls do without looking each one up. These classes should use the standard Kotlin runtime equivalents instead, with behaviour unchanged: the same skip logic, the same hash-update conditions, the same route-based selection and the same return value.

In the drawer sheet lambda, invoke casts its three arguments and then calls m4.i_2.f(scope, "$this$ModalDrawerSheet"), which acts as the receiver null check. For the box, the row and the column it writes the key hash only when composer.O is set or when m4.i_2.a(composer.G(), hash) is false. A drawer entry counts as selected when m4.i_2.a(currentRoute, route) holds, and the method returns Unit.a through the Z3.Unit import. The logic is fine. The problem is that none of these names say what they do, so every reader has to look them up to confirm they are a null check, an equality test and the Unit singleton.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and return Unit.INSTANCE, switching the import to kotlin.Unit. I could keep the m4.i_2 helpers and just document them, but that still leaves a second name for operations the Kotlin runtime already provides. In the other lambda classes I will spell out kotlin.Unit.INSTANCE in full, because those files return Z3.o_2.a through a qualified name rather than an import, and a full name avoids adding an import to each file.

Behaviour has to stay the same, so I need to confirm that m4.i_2.a is a null-tolerant equals. currentRoute can probably be null, and the hash comparisons in ElevatedCardLambda and AdBannerContent pass boxed Integer values against composer.G(). Intrinsics.areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument, so it fits if the old helper does the same. I also need to confirm that m4.i_2.f throws on null and uses the parameter name in its message the way checkNotNullParameter does. The skip test (intValue & 81) == 16 together with composer.x() stays as it is.

The same replacement applies in UpgradeCardContent, ItemListContent, ElevatedCardLambda and AdBannerContent, plus any further files that use these helpers. After that I should search for leftover references to m4.i_2 and Z3, and only then decide whether the helpers can be removed. Tests should check four things. A drawer entry is selected exactly when currentRoute equals its route, including when currentRoute is null. The key-hash update runs on insertion and when the stored value differs, and is skipped otherwise. A null scope throws with "$this$ModalDrawerSheet" in the message. invoke returns Unit.INSTANCE.